The enum for a favourite address's kind is named `AddressSource2`. That reads like a duplicate of `AddressSource` and hides what it means. It is used for saved-address types in the entity, the API request, response parsing and the pickup flow. Give it a clear, descriptive name so readers stop confusing the two.

`AddressEntity` keeps two separate enums. One is `source: AddressSource`, which says where the address came from. The other is `favoriteAddressType: AddressSource2`, which defaults to `UNKNOWN` and sits next to `favoriteAddressId`. The second one has nothing to do with source. Its `code` is sent as the "t" parameter in `AddressApi` only when it isn't `UNKNOWN`, and the response mapper reads it back from "t" and falls back to `UNKNOWN` for codes it doesn't know. The enum is a favourite-address type, so I'm renaming it to `FavoriteAddressType`. That is a better fix than merging it into `AddressSource`, because the two hold different meanings and different wire codes.

The rename has to reach every place that uses it. That includes the `AddressEntity` constructor default, and the parcel read path, which calls `enumValueOf<FavoriteAddressType>`. It also includes `OrderMapper`'s reset, `AddressApi`, `ResponseMapper`, `FavoriteAddressEntry` and the pickup lookup lambda.

Parcels store the constant name, not the enum class name, so data written by the old parcel code should still read back as long as the constant names stay the same. A test should parcel and unparcel an `AddressEntity` with a non-`UNKNOWN` type and check that it round-trips. It should also check the "t" code mapping, including the fallback to `UNKNOWN` for codes that don't match.